The appointment booking form's state handler no longer matches the fragment it drives. The booking fragment's fields for the service-type and reason validity, the "description required" state and the stored visit details now go by different names, but the handler still refers to the old ones, so the form logic cannot build against the current fragment. The handler should be brought back in line so that loading, reason selection, text input and restoring saved visit details keep setting the same states as before. Nothing about the form's visible behaviour should change.

Right now the handler reaches into BookAppointmentFragment through four fields: firstFieldValid, secondFieldValid, descriptionRequired and appointmentModel. The fragment now calls them serviceTypeFlag, reasonFlag, activeFlag and visitDetails. The old references break the build. The fix is to point every access at the current names and leave the logic alone. On loading, both the reason flag and the description flag are set TRUE while the reason views are hidden. A reason whose lookupId is "44" sets the description flag FALSE and shows the description layout, and any other reason sets it TRUE. The text callback sets the service-type flag for kind 1 and the reason flag otherwise, treating null or empty input as not filled. Restoring reads reasonDescription and purpose from the stored visit details, after a null check.

I could add alias accessors on the fragment under the old names, which would leave this file untouched. I would rather not. It keeps two names for one state, and the sibling SelectionChangeListener is already switching to activeFlag directly. Whatever both sides write to has to be the same flag, so the callers should use the real field. The meaning behind activeFlag is unclear from its name alone. The local variables here (secondFieldValid, descriptionRequired) and the comments still describe the meaning, so I will keep those as they are. That way the "44" rule and the loading comment stay readable.

The edge cases are the ones the logic already has. If the stored visit details are null, selectedReason must become null and the description visibility must not change. A reasonInfo of null must count as "not other". A one-character input must count as filled. Because selectedReason is set before departments are observed, that ordering must survive the edit. I am only swapping field names, not moving statements. Other code that reads or writes these fragment fields probably needs the same update. Anything in the project still using the old names needs a look, beyond the listener and view-model fields being renamed alongside.

A test should pin down the flag values rather than the names. It should check that loading leaves the reason and description flags TRUE. Selecting the lookupId "44" reason should set the description flag FALSE, and any other reason should set it TRUE. Empty text versus one character should toggle the right validity flag for each kind. Restoring a model with a description should fill and show the field and set selectedReason from purpose.